The ItemViewModel constructor has parameter and local names that don't describe what they hold. The ReactiveBuilder is called viewModel, the ActivityComponent is parent, the show-sender variable is victim, the activity is scroller, and the computed item type is localVictim. Anyone reading or changing this constructor has to work out from call sites what each one means, and that makes mistakes easy. The names should say what each value is. Behaviour must stay exactly the same, and the naming should match the sibling item view models that take the same kinds of arguments.

Right now ItemViewModel takes a ReactiveBuilder named viewModel, an ActivityComponent named parent, an Item, and a Variable<Boolean> named victim. It injects itself through parent and pulls an IrisActivity out into a local called scroller. It then builds a Variable<Integer> called localVictim from ItemTypeFunc. The comment says that variable is the item type: 0 for plain, 1 for reply, 2 for reminder. Three flag bindings read it. The avatar and reminder icon bind against scroller, and the author status view model is tracked so the author name can be bound. None of the names say what the values are. viewModel is actually the builder, and victim is the flag that decides whether the sender shows.

I'm doing a pure rename and leaving the structure alone. The parameters become builder, component, item and showSender, and the locals become activity and itemType. I'm not touching the injection order. The comment explains that injection must come before the functions are created, because they read lazy fields. ItemStateViewModel gets the same renames so its builder, activity, item and showSender match. Its boolean becomes isReplyMessage, which is the name its ShowFlagFunc argument should carry.

Because Java parameter names aren't part of the signature, callers shouldn't need changes, though a quick look at any reflective or named usage is worthwhile. The risk is a missed occurrence or two names swapped, for example passing activity where item was meant. So I'll check every function constructor still gets the same argument in the same position. A test should pin down that the three visibility flags still follow item types 0, 1 and 2, and that the avatar, reminder icon and author name bindings come out unchanged.